When the notice list's next page can't be fetched (network down, or an empty or null page), the list and its page footer stay on the old page. The requested page number still counts as current, though, so the next page button goes to the wrong page. A failed fetch should leave the shown page current. Then, from page 2, "back" still fetches page 1.

In SendList, the page buttons change `pageid` before the worker calls `ApiAccessor.getSendList(userid, pageid)`. On a null or empty result, or on an exception, the worker keeps the old list and footer and only dismisses the dialog. But `pageid` keeps the value it was moved to. The screen says page 2, while the activity probably thinks it is on page 1, so pressing back again asks for page 0 or some other wrong page. I want to record the page that was last shown successfully and reset `pageid` to it on every failure path: both the empty/null branch and the catch. I prefer this to moving the increment after the fetch, because the buttons and the fetch call would then need rewiring, and every failure path would still need handling.

For the test, LocationTest already reaches page 2 of 2 with two children in `notices.lay`. From there I go offline by pointing `http.proxyPort` at a port where nothing answers. I click the first footer child and check that the list adapter still has the same count. Then I go back online and click again, waiting for a fresh `lay`. The footer must read page 1 of 2. AppTest needs offline and online helpers, and each test should start online so that one test's offline state doesn't carry into the next.